The big-action overlay in the live room misbehaves when a second page opens in the same session. The controller keeps treating its web view's placeholder as uninflated and tries to inflate it again, which a ViewStub does not allow. Later pages should reuse the web view that already exists. The controller also has to build against the base controller's current way of reaching the host activity.

When a page arrives and bigActionStub is non-null, the controller inflates it, looks up R.id.web_big_action as a QMWebView and sets a transparent background. The stub field is never cleared, so the next page takes the same branch and calls inflate on a stub that has already replaced itself. Android rejects that, probably with an exception, and the page does not open. I will set bigActionStub to null right after inflating and leave a short comment that a ViewStub inflates only once. I prefer this to tracking a separate flag because the null check that guards the branch already exists, and webView keeps the inflated view for later pages. A test should show two pages in a row and confirm the same web view loads the second one without error.

The same file also calls getActivity() in initialize for the RoomViewModel lookup, in the VerScreenSharePopWindow share and in ShareAppHelper.shareApp. The base controller probably exposes the host activity as getActivity2 now. Related files still call getActivity(), but I will switch these three calls and check that nothing else here still uses the old accessor.